The e-shop store screen no longer builds against the current shared classes. The cart helper it relies on is gone, the store detail model has renamed its fields, and the loading dialog and image option helpers have new method names. The screen also differs from the newer screens, such as the group-buy and flower list screens, in how it loads data in the background and reports failures. The store screen should build again and keep working as before: show the store header, categories and goods, fly goods into the cart, and manage the cart popup. Load failures should show a message.

Today the activity keeps most of its behaviour in anonymous inner classes. There are item click listeners on the goods list and the category grid, a CartData.IGoodsListener on each category's goods adapter that calls flyToCart, a delete-cart click listener and a CartData.ICartListener on the popup's CartAdapter, and a Runnable that calls requestIndexData and posts 1001 with the JSON, 36866 on an exception and 1003 in a finally block. The category grid listener, the goods listener and both popup callbacks use CartData, which no longer exists. fillStore also reads StoreDetail fields under names the model no longer has: storeType, startPrice, topImage, score and businessHours. showLoading calls LoadingDialog.createDialog and setMessage, which have been renamed as well.

The fix for the model and helper drift is mechanical. fillStore reads areaId, sendPrice, bigImg, totalScore and businessHour. The banner and logo use defaultBannerOptions and xcpOptions. The loading dialog is built with LoadingDialog.show and given its text with setLoadingMessage, which matches what the flower list screen now does. shopId still has to be assigned before the goods loop, because every GoodsItem is built with it.

For the listeners I could rewrite each anonymous class against the new adapter interfaces in place. But the sibling screens are moving to named handler, listener and task classes in the same package, for example the flower list handler and load task, and I want this screen to follow that shape. So the handler becomes EGouHandler, and the click, fly, checkout and quantity callbacks become small named classes that take the activity. The background load becomes LoadGoodsTask. Those classes need to reach into the activity, so fillStore, flyToCart and showCartPopup drop private and become package-private. The goods adapter now takes a fly listener through setFlyListener instead of a goods listener.

The message codes change with this. The old flow posted 1001 only when requestIndexData returned non-null, and always posted 1003 afterwards. When the server status was not success, the method stored the message and returned null, so no data message was posted. The new task reports 9001 in that case, and the handler shows the stored message; binding goes through 4001 on the UI thread, as in the group-buy screen. I need to make sure loading is dismissed on every path, because the old finally block guaranteed that through 1003. I also need to update the comment in requestIndexData so it no longer talks about 1001 never being posted.

The cart count moves from a TextView to an int, since the old quantity callback wrote straight into the view. The new listener probably stores the number, and the handler refreshes the bottom bar through 1002. The quantity logic has to be kept as it is. A quantity of 0 deletes the row and records its position in popupCount. Only the row that matches popupCount updates the bottom count. Every change posts 1004 with the position. The category grid still casts the tag under R.id.MODELNAME to GoodsItem, so that assumption carries over into the new listener. A titleView field is added for the new handler to use. Whether the other screens that used CartData are already migrated still needs a look.

Tests should pin down a few behaviours. A successful load fills the header, rating, delivery-fee text and categories, and dismisses loading. A null or failed response shows the message, or the default text when it is empty. A thrown exception also ends with loading dismissed. In the popup, clearing the cart empties it, and a quantity change to 0 or to another value updates the badge and the list as before.